On Android versions below 13 (API 33), the chat screen and the charity projects page register their broadcast receivers without the not-exported flag, so broadcasts from other apps can reach them. The messaging service's receiver has no restriction on any Android version. Other apps should not be able to change the chat's state, trigger a refresh of the projects page, or push work into the service. On every supported Android version, these receivers should accept broadcasts only from this app. The app's own broadcasts must keep working as they do today.

Right now, ChatMainActivity registers mReceiver and chatReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. CiSanActivity does the same with its receiver. In the else branch, each calls the plain two-argument registerReceiver. That flag does nothing on older platforms, so on those devices the receivers stay open to any sender. SnsService.onCreate has no branch at all: it registers mReceiver for ACTION_SEND_MESSAGE with no restriction on every version.

The not-exported flag cannot help below 33, so I need a limit that older platforms enforce. My plan is a signature-level permission that only this app holds. I will put its name in one shared constant on BaseActivity so the activities and the service all use the same string. The pre-33 branches, and the service's single registration, will then pass that permission as the broadcastPermission argument, with a null scheduler. I am keeping the TIRAMISU branch and the flag, because they already do the job there. The manifest probably needs to declare the permission with signature protection and also request it. Without the request, the app's own sendBroadcast calls would be refused, for example ACTION_CHANGE_RIGHT_MENU, DESTORY_ACTION and the service's send action. That needs a look when I make the change.

The main edge case is that the restriction must not block the app itself. The chat still has to react to broadcasts the app sends. The service's registration now uses the permission on API 33 and above too, so the app's own senders must hold it on every version.

In the chat test, I will keep the existing check that both ChatMainActivity receivers carry the not-exported flag. I will add a check that the SnsService receiver is registered with the permission, and that the package manager reports the permission's protection as PROTECTION_SIGNATURE. Then I will fake SDK_INT as S_V2 and recreate the chat from its intent. The test should find two ChatMainActivity receivers registered with the permission. It should then send ACTION_CHANGE_RIGHT_MENU with is_friend set to 2 from the app and confirm that mIsFriend changes to 2, after asserting it was not 2 before. A similar test for the projects page, also under S_V2, should find exactly one CiSanActivity receiver registered with the permission.